The live player's search panel can't build its suggestion rows. The view model asks the ChannelSearchRepository for results and hands them to ChannelRow.from, which has no real home yet. The panel should show recently watched channels as rows, and each row should carry its source name and the programme airing now.

Today the view model imports ChannelSearchRepository under the alias LiveSearchSession. When it maps its suggestions it calls ChannelRow.from(it, false, channelNames.rules.value), taking at most 8 results. No ChannelRow alias is imported, and the LivePanelRowCompanion class declares no members, so that call has nothing behind it. The row type the panel uses is LivePanelRow. SearchPanelState's entries list is a raw List, which does not make the view model's rows those rows.

My plan is to alias LivePanelRow as ChannelRow and keep the session's name. The session itself, LiveSearchSession.kt, supplies rank() and defines a Kotlin extension `from` on LivePanelRowCompanion. LivePanelRowCompanion is a plain Java class, not a Kotlin companion object. Because of that, the call has to name it as ChannelRow.Companion.from. I probably still need to check that ChannelRow.Companion actually resolves to that class. A test should pin down three things: custom names win over the parsed title and badge, a channel without an EPG id is flagged as having no guide, and the favourite argument is ignored.